The special-day video share screen's deferred setup (case 3 in DeferredInitializer) no longer fits how item delegates and CellLoader are typed now. It should again build its loader with just the gift row, so gifts keep showing on that screen.

In case 3, DeferredInitializer casts the target to SpecialDayVideoShareFragment and builds an arrayOf<ItemDelegate> holding one GiftAdapterDelegate. It then passes that array to CellLoader as a single argument, with the fragment and ScrollDirection.Default. ItemDelegate is now generic, and GiftAdapterDelegate extends ItemDelegate<QuoteItem>, so a bare ItemDelegate type argument no longer works. HomeActionRunner now hands CellLoader a NotificationAdapter directly rather than wrapped in arrayOf. That probably means CellLoader takes its delegates as a vararg, so passing the array as one value no longer matches either.

I'll type the array as ItemDelegate<QuoteItem>, which needs the QuoteItem import, and spread it with the spread operator. I could pass GiftAdapterDelegate() inline the way HomeActionRunner does. Keeping the named array changes less here and leaves room for more delegates. The comment still holds, since each call builds a fresh loader and array. The other branches of this when, and other CellLoader callers, still need a look for the same mismatch. A test should pin down that case 3 yields a CellLoader for that fragment, with Default direction and exactly one GiftAdapterDelegate.